The kid-zone lock pattern screen inflates its layout and finds its pattern view by raw numeric IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and view by symbolic resource names so it keeps working as resources change.

Right now the LockPatternLayout constructor inflates 2131558646 into itself through the layout_inflater system service. It then calls findViewById(2131363332) and stores the result as lockPatternView. Those literals are only valid for one particular build of the resource table. If any resource is added or removed, the numbers can point to a different layout, or findViewById can return null. The later code that configures the pattern view would then fail.

I want to import the app's R class and use R.layout.kidzone_lock_pattern and R.id.kidzone_lock_pattern_view instead. I'm not keeping the numbers with a comment beside them, because that still breaks when IDs shift. Calling getIdentifier by name is slower and skips compile-time checking. This approach only works if both resource names exist, so I still need to check that the layout XML and its view id are declared under those names. The other changed files probably handle that. A simple instrumentation check should construct LockPatternLayout and confirm that lockPatternView is non-null and is a LockPatternView.